In the upcoming-releases list, scrolling makes cards show stale content from other movies. A card for a movie without a trailer can still show a trailer section. A movie whose overview has no space can show another movie's description. A movie without a release date can keep an old day and month. The trailer player also gets another listener each time a card is reused. Every card should show only its own movie's data, however often views are recycled.

The bind method in UpcomingAdapter only writes to views on the "positive" paths. It makes trailerLayout visible when the video id is non-empty but never hides it otherwise. It sets descriptionText only when the overview contains a space. It clears releaseDateText in the no-date branch but leaves dayText and monthText alone. Because RecyclerView reuses ViewHolders, anything not written on a given bind keeps its value from the previous item. Separately, addYouTubePlayerListener runs on every bind with a non-empty video id, so a recycled holder builds up TrailerPlayerListener instances.

The fix is to reset state at the top of each section and then let the conditional code overwrite it. I hide trailerLayout before the video-id check and clear descriptionText before the overview logic. I also clear dayText and monthText next to releaseDateText in the else branch. An else branch for each condition would also work, but resetting first is harder to get wrong as the conditions grow. Inside the trailer branch I set posterImage and playButton back to visible, since the play click probably hides them and a reused holder could otherwise show a bare player. For the listener I keep a playerListenerAdded flag on ItemViewHolder and add it only once. The listener is built from the holder rather than the item, so one per holder should be enough. I should check that TrailerPlayerListener reads the current item through the holder and not a captured value.

Tests should bind a holder with a trailer and then rebind it with an item that has no video id, and check that the trailer section is gone. A second test should rebind with an overview that has no space and check that the description is empty. A third should rebind with no date and check that day and month are blank. A fourth should check that the player listener is added only once across several binds.